On Android S and later, asking the call audio handler for any route other than speaker or bluetooth (for example "wired" or an unknown string) routes audio to the earpiece, yet reports the requested string back as the current route. Callers therefore see a route that is not actually active. The handler should report "earpiece" whenever the earpiece is what got selected.

In the SDK S-and-newer branch, `currentRoute` is set from a `when (route)`. The "speaker" case looks up `TYPE_BUILTIN_SPEAKER` among `availableCommunicationDevices`, and the bluetooth case presumably does the same for its device type. The `else` case catches everything else, "wired" included, looks up `TYPE_BUILTIN_EARPIECE`, calls `setCommunicationDevice`, and on success returns `route` unchanged. So a "wired" request, or any typo, comes back as if that route were active, even though the communication device is really the built-in earpiece. The fix is to return the literal "earpiece" on success. The null result when no earpiece device exists or `setCommunicationDevice` fails stays the same. I am not adding a real wired-headset lookup, because the comment already states that `else` selects the earpiece; making the reported value honest is the narrow fix. I will update that comment to say the result is "earpiece".

The pre-S `else` branch probably needs a separate look for the same mismatch. Tests should cover four cases on S and later. Requesting "wired" with an earpiece present yields "earpiece". Requesting "earpiece" still yields "earpiece". A missing earpiece yields null. A `setCommunicationDevice` that returns false also yields null.